The trial-mold "pending review" fragment still reaches its helpers through classes and methods whose names say nothing: w_2, z_2 and b_2, called with single-letter methods. This makes the image-preview, footer-spacing and scheduling code hard to read or change. Its permission handling also expects a plain list of strings, while the permission result it is checked against is probably now a list of permission objects. I want this screen, like its sibling fragments, to use the readable helper names and to accept the permission result in its real form. Behaviour should stay the same.

Right now this fragment calls helpers with names that tell me nothing. In initData it builds the footer spacer with z_2.e(214). The iv_pic click handler opens the image preview through b_2.i(fragment).h(uri).b(R.drawable.moju_pic_big_v1).e(view). The executor-save call applies compose(w_2.c()) before subscribing. Separately, applyPermissions takes a List<String> and passes it to ButtonPermissionUtils.hasPermissionInResult to decide whether to enable the pass buttons.

The helpers are now reachable under descriptive names: RxSchedulers in rx, ScreenUtils2 in screen, and ImagePreviewBuilder in app.image. The preview builder's chain reads as fromFragment, setImageItems, setPlaceholder and showFromView. So I switch the imports and the call sites. The permission result is probably delivered as HasInterfacePermissionEntity objects, not strings, so applyPermissions has to take List<HasInterfacePermissionEntity>. Otherwise it won't line up with what hasPermissionInResult expects. I still need to check that method's signature and the code that fetches the permissions and calls applyPermissions.

I am deliberately keeping this a rename and type alignment, not a redesign. The scheduler and screen helpers keep their short method names, c() and e(214), because renaming those would spread into every caller across the project. Each builder step maps one-to-one onto the old chain: i becomes fromFragment, h becomes setImageItems, b becomes setPlaceholder, and e becomes showFromView. The preview's arguments stay the same: the same Uri from getMoldImg, the same placeholder drawable, and the same anchor view. The 214 spacer value and the withdraw-button flag logic remain as they are. The sibling fragments for unqualified items, conclusion and end status get the same treatment at the same time, since they share these helpers and the permission type. At least one of them has a scheduler call whose new name I should double-check separately.

Edge cases are small. Any caller of applyPermissions still passing strings will fail to compile, which helps me find it. A null or empty permission list should keep the buttons disabled, as today. To verify, the project must compile. Tapping iv_pic should open the preview with moju_pic_big_v1 as placeholder. The pass buttons should enable only when checkPr appears in the entity list returned by the permission call. The list footer should keep its spacing.